The contact support form's view model cannot get its live data holders in a typed way. The holder factory only offers numbered, untyped providers that return Any?. As a result, the form state, the screen events and the attachment list cannot be declared as plain lazily created properties with proper types. The form screen should be able to get each holder by name, already correctly typed, so the contact support view model can be built and wired up.

Right now ProviderLambda takes an integer kind, and its companion exposes PROVIDER_1 through PROVIDER_10. Each one builds a fresh holder and returns it as Any?. Only kind 1 starts out with an empty list. FormViewModel wants to declare its holders by name: serviceMenuState, loadingStatus, formIdState, sendResultState, connectionState, status, events, confirmationSender, formSender, pickedFiles and uploadProgress. It wants to pass each one straight to Kotlin's lazy, with no adapter helper in between. For that, each name has to be a () -> T with the right T. I'll add these as companion properties built by a single private generic helper. The helper calls ProviderLambda(kind)() and casts the result. This keeps the existing kind dispatch as the one source of truth, so I don't duplicate construction logic for each holder.

The cast is unchecked. If a name is mapped to the wrong kind, nothing fails inside the helper; it fails later where the value is used. So the mapping needs care. The validation states use kinds 2 and 4 through 9, the display modes use 3 and 10, pickedFiles uses 1, and both event senders use 0. LoginState isn't imported here, so I still need to check where it lives. A test should check that each named provider returns an instance of the expected holder type, that two calls return distinct instances, and that pickedFiles starts as an empty list.